ObjectFactory and many similar zero-argument suppliers each implement their own ad hoc interface (fg2 with d(), or Supplier with get/run/create). Because of this they cannot be passed where Kotlin expects a plain () -> Any lambda. Each one should work as a standard Kotlin Function0, and behaviour should not change.

Today ObjectFactory implements fg2, and its single method d() builds the client picked by kind from name and value. A new instance comes back on every call. Nothing is checked when the object is constructed, so a null name or config only throws NullPointerException once d() runs. Other classes use different single-method interfaces with different method names. That means each caller has to know which one it holds, and none of them fits Kotlin APIs that take a Function0. I want all of these classes to implement kotlin.jvm.functions.Function0 and rename their method to invoke(). The bodies stay exactly as they are. Wrapping each one in an adapter would add indirection without removing the fragmentation.

Callers that still call d(), get(), run() or create() on these types have to move to invoke(), and I still need to track those callers down. Some classes also return project-local unit values, and those should return Unit.INSTANCE instead. A test should pin that ObjectFactory is usable as a Function0, that each invoke() builds a fresh instance per kind, and that a null name still throws on invocation.